Tests that start from launch() cannot get back to the main screen the same way the nearby tests do. LineTapMatchingFragmentTest closes a VIP popup and then reaches for whichever screen nextActivity built last. That works only by chance. Every test that opens the main screen should be able to return home after a popup in one shared, reliable way.

Today NearbyTest keeps its own static ActivityController for MainActivity, and it has its own backHome() that pauses and resumes that controller. Pausing and resuming also ends the popup's exit transition, which holds the screen's layout until then. AppTest instead records lastScreen, which is whatever nextActivity built most recently. LineTapMatchingFragmentTest pauses and resumes lastScreen after the VIP popup and assumes it is the main screen. If nextActivity builds any other activity after the main screen, that assumption quietly breaks.

I'll move mainScreen and backHome() up into AppTest. I'll have launch() keep the main screen's controller through a helper that returns the controller, so nextActivity no longer needs a side-channel field. Then lastScreen can go away, and reopen() calls backHome(). NearbyTest just uses the inherited members, which means dropping its own field, its own method and the now-unused ActivityController import. home() should probably still assign mainScreen. The LineTap and Nearby tests should still pass. That shows backHome() targets the main screen after launch() and after home() alike.